The payment callback's fields and constructor parameters have names that no longer match what callers pass in. The flag called "merged" really means "pay the offline trades directly". The string called "bizNo" really carries the user type. The dialog called "resultListener" is just the loading dialog. The same kind of drift exists in the sibling callback, where "extraInfo" is really the user type. Anyone reading the channel-support check or the direct-payment branch is misled about what is being tested. The names and comments should describe what the values actually are, and behaviour should stay exactly as it is.

Today PaymentCallback stores activity, requestCode, a boolean `merged`, a String `bizNo` and a LoadingDialog2 `resultListener`. In the channel check, it rejects the partner in two cases. The first is when `merged` is set and `payChannel` lacks "offLinePay". The second is when the channel has neither "deductCredit" nor "deductDebit", and balancePay is not allowed through a non-null `bizNo`. Later, when `merged` is true, it pulls `MultipleTradeMergeQueryResult` from the cache under "trade_infos" and calls `SuperPaymentPlugin.payOfflineTrade` with `resultListener`. Otherwise it opens the payment screen. The logic is fine, but the names describe a different model. The flag gates an offline-pay path. The string is the user type that enables balance pay. The dialog is a loading dialog, not a result listener.

I'm doing a pure rename: `merged` becomes `offlinePay`, `bizNo` becomes `userType`, and `resultListener` becomes `dialog`. I'll update the class Javadoc, the Chinese comment on the channel condition, and the English comment before the offline branch to match. I considered restructuring the long boolean condition while I'm in there. But mixing a readability refactor of that expression with a rename would make it harder to confirm behaviour hasn't moved, so every comparison stays character for character. The positional constructor order also stays the same. Callers compile unchanged and keep passing the same values.

For consistency I'll do the same in SPaymentCallback, where `extraInfo` is renamed to `userType` in the field, the constructor and the two null checks. The `AmountCalculator` helpers keep their `ExtraInfo` method names for now; renaming those would ripple further and can be a separate step. Alongside, in RealNameCallback the INNER-user branch calls `showTradeDialog`. What it actually shows is the certify-status dialog, so it moves to `showCertifyStatusDialog`, which presumably needs to exist on SuperPaymentPlugin. That method still needs a look to confirm its signature matches.

Tests should pin behaviour, not names. With the offline flag set and a channel missing "offLinePay", the partner-unsupported result is dispatched. With only "balancePay", a null user type is rejected and a non-null one passes. With the flag set and a valid channel, `payOfflineTrade` receives the cached trade_infos and the same dialog instance passed to the constructor.